The test for tutorial videos only proves that the guide dialog downloads and plays a video when it is handed a hand-built tutorial. It never checks what a user actually does: open the app on the home screen, let it load the effects data, tap the guide button and watch the first tutorial. The test should follow that real route end to end. It should confirm that the first tutorial's video is fetched from the address given in the effects data, saved byte for byte, and started in the guide's video list. That would catch breakage anywhere along the way, not just inside the dialog.

Today the tutorial test builds an EffectBean from a JSON string with Gson, turns it into a TutorialLocalDataBean through fromOnlineEffect, and binds it to a GuideVideoDialog on a bare Activity. It then waits until the dialog's VideoView has a path, and checks that path, the START state and the file's bytes. None of that touches the home screen, the effects data the app loads itself, or the list the guide shows. A break in how MainActivity schedules the load, how TutorialManager fills its tutorials, or how the guide button opens the list would go unnoticed.

I want the test to start the app the way a user does. MainActivity.start with the application context gives me the next started intent. I build the activity from that intent with Robolectric and set it up. The app reads the effects data about two seconds after launch, so I move the main looper forward by two seconds. Then TutorialManager.INSTANCE.getTutorials() should hold the parsed tutorials, and I take the first one.

The catch is the download address. The test no longer writes the URL, so the server has to answer where the bundled effects data points. That data names this machine on a fixed port, so the server has to bind the loopback address on 48230 instead of port 0. If that port is in use the test will fail at setup, which I accept because the data fixes the port. The path also comes from the data, so I register the same handler again under the path of the tutorial's URL. To do that I pull the handler out of setUp into a field, video, keeping its behaviour: it writes the first 10000 bytes, flushes, waits up to ten seconds on the release latch, then writes the rest. This test counts the latch down first, so the body goes out at once. The existing /file.bin context stays, so the other tests that use url("/file.bin") keep working. I still need to check that the effects data really names that host and port. I also need to check that creating a second context is fine, since the path should differ from /file.bin.

Next I click iv_guide on the home screen and find recycler_video_view. A RecyclerView only binds holders once the looper runs, so I idle until position 0 has a view holder. Then I take guide_video_view from its itemView and idle until the shadow shows a video path. The asserts stay the same in spirit: the path equals tutorial.getPath(), the state is ShadowVideoView.START, and the file on disk equals BODY. The name changes to say the video is reached through the home screen's guide.

On imports, Activity, Gson, EffectBean and GuideVideoDialog go away. I bring in Application, RecyclerView, HttpHandler, TutorialManager, MainActivity, URL and Duration. No production code changes. If the list is empty after two seconds, get(0) throws, and that is a fair failure: it means the effects data never loaded. A slow adapter is covered by the idle loops rather than a fixed wait. I still need to check that MainActivity's delayed load runs under Robolectric without network access other than the local server.